The static flag on SessionTracker that marks whether the next session start should be reported as a foreground return is named `e_3`. The name tells a reader nothing. In the analytics handler it is read and cleared in three places that decide whether the foreground count is sent. The flag should get a name that says what it means, so the session logic can be followed and maintained, with behaviour left unchanged.

In AnalyticsHandler the session-start path checks SessionTracker.e_3 in three branches. The first is after the version name is stored. The second is when newSession is true and a fresh sessionId is made. The third is when the previous session is continued and a_start_time/a_end_time are reset. In each branch the flag is cleared if it is set. Only in the continuation branch does a set flag also lead to the "header_foreground_count" check and the foreground-count work. So the flag means "count this as a foreground entry", and I'm renaming it to countForeground. A comment would also explain it, but a comment doesn't travel to every place that reads the field.

This is a pure rename, so every condition and assignment stays the same: check, set to false, then run the header switch logic in the same order. The field is declared in SessionTracker. It is probably set elsewhere too, likely in lifecycle callbacks, and those places have to be renamed in the same change or the build breaks. I still need to look for any other readers or reflection-based access. No new behaviour needs a test. The existing session tests should still pass: when a session is continued with the flag set and the header switch on, the foreground count is reported once, and the flag is cleared on all three paths.